The binding class for the hostel details screen no longer exposes the bound school info under its old field name. This inverse-binding listener still reads that old field, so the hostel inputs (total beds, blank beds, bed stock, rooms) cannot write user edits back into the school info model, and the build breaks. Two-way binding should work again, so that what the user types is stored in the currently bound school info.

For each input, the listener reads the text with TextViewBindingAdapter.getTextString, then takes the SchoolInfo2 from binding.schoolInfo. If that is non-null, it calls the matching setter: setSchoolHostelTotalBedStock, setSchoolHostelTotalBedBlank, setSchoolHostelTotalRoom, or setSchoolHostelTotalBed in the default branch, which catches every index above 3 and any negative one. If the model is null, the edit is dropped. The binding now holds the model in a field called selectedItem, probably because the layout variable was renamed. So binding.schoolInfo no longer refers to the model the screen is bound to.

I am pointing every branch at binding.selectedItem and changing nothing else. The null guard and the choice of setter per index stay exactly as they are. I could keep a schoolInfo alias on the binding instead. That would mean two fields that can drift apart, and a listener that silently writes into a stale or null model, so a consistent rename is cleaner. Branch 0 and any other branch in this file need a look to confirm they also read selectedItem.

The same rename affects the other inverse listeners: FieldTextListener moves to viewModel, TextSyncListener and AddressTextListener move to selectedItem, and FieldSetterTask moves to mProfileModel. They should all change together so nothing still reads a removed field.

A test should bind a SchoolInfo2 through the binding's setter and type into each hostel input. It should then check that the corresponding setter received the text. It should also confirm that with no model bound, an edit is dropped without a crash.